The teacher's review-list tests start a fresh copy of the list screen after every review or edit. Because of that, they never check what a teacher sees on returning to the list that was already open. A list that fails to refresh, or that shows the same application twice once the user comes back, would still pass. The tests should keep one list open through the whole flow and check it on each return.

In ExchangeActivityTest, the test opens ExchangeActivity with start, reviews from it, and later throws it away with a second start(ExchangeActivity.class, asTeacher("1001")) and a fresh tab on un-reviewed. Going back through the same activity, by pausing and resuming it, never happens. The reload-on-resume path, and any doubled rows from reloading on top of existing data, are therefore never tested. The sibling tests (SickActivityTest, the teacher InternshipActivityTest, the week report tests) have the same shape.

Instead, I keep an ActivityController from open(...) and take the list from shown.get(). After each trip into the detail or form screen I call returnTo(shown), which is probably a base-class helper that drives the controller back to resumed. I then assert the exact rows on that same list. After the change-form edit, only "赵磊的变更实习申请|未审核" should remain. After the disagree review I wait for an empty list before switching to the reject and approve tabs, so a leftover stale row can't slip through. I don't re-tap the un-reviewed tab after returning, because the point is that the list the teacher left is already current. Using open plus a controller, rather than start, is what makes resuming possible.

The same approach goes into the sibling files, plus one more fix. After swipe-delete, the tests currently only poll the server store. Those should instead wait for the list to empty and then assert on the store, so the UI result is pinned down and not just the backend. The tests should require that each application appears exactly once, and under the right tab, after every return.